On the container-to-container screen, the code the user scans is meant to be the destination of the transfer. Today the scan only opens the quantity dialog. The scanned text is dropped, and the quantity handler reads a barcode from an object that is not the one created here. The scan should carry through, so that confirming a quantity submits a container transfer for the code that was actually scanned. The screen and its helpers also call navigation, lifecycle and Kotlin runtime code through unclear short names. They should use the standard names so the flow can be read and maintained.

In ContainerScanFragment, createScanAction takes the barcode, checks it for null, and then builds ShowTransferDialogAction from the fragment alone. The comment there says it plainly: the barcode text is not used. The dialog action shows the progress bar and opens the d_transfer dialog at 90% of the screen width. It then builds a ContainerScanQuantityHandler and a HideContainerScanProgressAction by passing itself in. Both helpers are typed to take a ScanFragmentCallbacks and read this$0 from it, and the handler also reads val$barcode. The handler then calls scanBarcode with TRANSFER_CONTAINER. So the handler asks for a barcode that nothing on this path ever stored, and the value the user scanned never reaches the submission.

The fix is to make ShowTransferDialogAction hold the barcode next to the fragment and to pass it in from createScanAction. I also want both helpers to take ShowTransferDialogAction directly and read its fragment and barcode fields, so the types line up. I could store the last scanned code in a field on the fragment, as containerRid is stored. But each scan builds its own action, and tying the code to that action keeps the dialog bound to the scan that opened it. A fragment field would be one more piece of mutable state to reason about.

The edge cases are mostly already in place, and I keep them. A null barcode still hits the parameter check and then throw null, so it never opens a dialog. While the progress bar is VISIBLE, repeat scans do nothing, so a second scan cannot replace the pending code. In the handler, a null quantity still throws. When containerRid is missing, the handler still falls back to the id from the view model's barcode response and throws if either is null. I also keep the shipperFlow and rid arguments as they are: a missing bundle means the non-shipper flow, and shipperFlow swaps the scanHint text.

The names are the other half of this. The fragment and its helpers use opaque identifiers such as l_2, r_2, f.p(...).g(), h.b, this.i, this.H, D() and B(...). I want them replaced with NavDirections, ActionOnlyNavDirections, Observer.onChanged, NavHostFragment.findNavController(...).popBackStack(), Intrinsics checks, getArguments(), getView(), getViewLifecycleOwner() and getString(...). Unit.INSTANCE, Function0 and Lambda take the place of the current lambda base types. ShipperInitialContainerScanFragment shares the same patterns, and so does TransferNewToContainerScanAction with getActionId and getArguments, so I rename them together so the types match across files. The observer in onActivityReady moves from containerTransferred to the view model's statusLiveData. I still need to confirm that this is the event the transfer result is posted on. If it is, the progress bar is hidden and navigation goes to the shipper or object scan screen as before.

Some things I have to check across the project. Every other user of ScanFragmentCallbacks must still compile. The view model accessors, getViewModel on the holder and scanBarcode as a static, must exist under the names I call. The base class must declare createScanAction and getRetryTarget with the new return types.

A test should scan a code, confirm a quantity, and assert that scanBarcode receives that exact code with TRANSFER_CONTAINER, the entered quantity, and the rid from the arguments. A second case has no rid and checks that the barcode response id is used. I would also check that a second scan while the progress bar is visible opens no second dialog. After a status event, the progress bar should be GONE and navigation should follow shipperFlow.